The preview paper fragment no longer compiles. The task manager now returns a single index bean for the current real answer position instead of a list, but this fragment still expects a list in two places. The fragment must build again so stopping training and reading the current question and child index keep working.

PreviewPaperFragment calls taskManager.getAllRealIndex(getChildFragmentManager()) in two spots. The first is the block that sets isTraining to false and closes all paper audio. The second computes curQuesIndex and curChildIndex. Both store the result in a List<IndexBean> and pass it to PaperDataUtils.getSortQuesIndexAndChildIndexFromZero. Since the change only retypes these local variables, I take it that getAllRealIndex now hands back one IndexBean and that the PaperDataUtils helper accepts it. Both signatures still need a look to confirm. The fix is just to declare each local as IndexBean. Nothing else in the fragment reads them as a list, so no other logic changes.

Edge case: the code already guards taskManager against null, but getAllRealIndex might now return null instead of an empty list. I should check whether getSortQuesIndexAndChildIndexFromZero handles a null bean. A test should pin that the Pair it returns gives the expected first and second values for a known position, including zero-based indices.